After moving to the newer OkHttp, the network wrapper's call-cancelling code no longer compiles, because the client's dispatcher is now reached as a property. Callers also want to read the service as a plain `api` property instead of always calling the getter function.

`cancelCalls` currently reads the client's dispatcher through `okHttpClient?.dispatcher()`. The newer OkHttp probably exposes it to Kotlin as a `dispatcher` property, so the method form fails to compile. I'll switch to the property and keep the null-safe chain. Before init `okHttpClient` is null, so the call stays a no-op, and only `runningCalls()` are cancelled, as the existing comment says. Other OkHttp 3-style accessors elsewhere in the project probably need the same treatment and still need a look.

For the service, I'll add an `api` property whose getter delegates to the existing `getApi()`, so the lazy creation logic lives in one place. A property named `api` would normally compile to a JVM getter called `getApi`, which clashes with the existing function. I'll give the getter `@JvmName("api")` so both can exist, and Java callers can call `api()` on the companion. Tests should check that `api` and `getApi()` return the same instance, and that `cancelCalls` before init doesn't throw.